The schematic converter leaks open file handles. When an input file isn't gzip, or when reading the NBT data throws, the underlying file stream is never closed, so repeated conversions can hold files open. Writing the result can also crash when the output path has no parent directory component. The converter should always release the input file and handle bare output file names.

In readSchematic the code builds the DataInputStream in one expression: a FileInputStream wrapped in a GZIPInputStream. If the GZIPInputStream constructor throws, for a non-gzip file via ZipException or for any other failure, the FileInputStream has already been opened, but nothing holds a reference to it, so it never gets closed. After that, CompressedStreamTools.read runs before nbtInputStream.close(), so any exception while parsing skips the close as well. I'll open the FileInputStream into its own variable and close it in the ZipException branch before logging and throwing the StorageException. A catch-all Throwable branch also closes it and rethrows, so every failure path releases the handle. The read then goes in a try/finally that closes nbtInputStream, which closes the wrapped streams too. I'm keeping the existing ZipException message and logging exactly as they are. I'm not switching to try-with-resources because the ZipException branch needs its own handling and the stream has to stay open past construction.

Separately, new File(outputFile.getParent()) fails with a NullPointerException when outputFile is a bare relative name, because getParent() returns null. Resolving outputFile.getAbsoluteFile().getParentFile() always gives a directory. Tests should check two things: a non-gzip input still raises the StorageException and leaves no open handle, and an output path with no directory component writes without error.